The photo detail test passes even when the detail screen it launches is not declared in the manifest, whereas a real device would crash. The test should fail in that case so a missing manifest entry is caught before release rather than by users.

In tapOpensThePhotoAndUpReturnsToTheGrid, I launch the gallery, click the second grid item, and read the next started intent from shadowOf(gallery).getNextStartedActivity(). Then I assert that its component class is Gallery55864_Content. Robolectric records that intent whether or not the target activity is declared in the manifest, so by default the test cannot catch a missing declaration. On a device, startActivity would throw in that case.

Robolectric can be made to act like a device here. I turn on activity checking on the shadow of the application, obtained through RuntimeEnvironment.getApplication(), with checkActivities(true). It has to be set before the click, because the check runs when the activity is started. That means a new RuntimeEnvironment import. I prefer this to checking the manifest by hand, because it tests the real start path. The existing assertions stay as they are. With the setting on, the test probably fails if the detail screen's manifest entry goes missing, and still passes when the entry is there.